The main deals screen gives users no way to change which deal feeds are on offer. The widget's configuration offers feed names and reads their name;url pairs, but from the app's start screen there is no entry point to the list editor. Users who want to add a feed, such as DealNews, and then pick it for a widget cannot do so. The wanted outcome is an Edit action in the main screen's options menu. It should open the editor for the deal-feed name list and the name;url pair list, so edits made there reach the widget's source choices.

BestDeals currently sets up its list, adapter and an hourly repeating alarm for NotificationReceiver, but it defines no options menu at all. The editing screen, EditList, already exists, and it is told which preferences to work on through intent extras. The widget's configure screen reads the "ITEM_LIST" names and the "ITEM_PAIR_LIST" name;url pairs. So the missing piece is only a way in: a menu entry on the start activity that launches EditList with those two keys under "ITEM_LIST_KEY" and "ITEM_PAIR_LIST_KEY".

I'll build the menu in code and not inflate an XML resource. It is a single item, and menu.add lets me give it a fixed id constant, EDIT_ID = 1. A test can then click it by id. I'll reuse the existing edit string and the ic_menu_edit drawable as the icon. onOptionsItemSelected handles only that id and passes everything else to super, so the home and up behaviour the base class provides is probably left alone. The key names have to match exactly what WidgetConfigure reads. A typo would silently edit a different preference, so I'll need to check those strings against the widget side.

A test should drive the whole path. It clicks menu item 1 on BestDeals and asserts that the next started activity is EditList with the two keys. From there it goes on to the catalogue and toggles DealNews off and then back on. It then checks that the pair list now ends with the DealNews entry, and that a freshly configured widget can pick DealNews as its last source and render that feed's content.